When a participant opens their audio or switches their microphone on or off, nobody else in the meeting can see it. The attendee list and the attendee details on other clients don't reflect whether that person's audio actually reaches the room. A host who opens someone's audio, or wants to know who is muted, gets no feedback. Every client should show each user's current audio state in both views, updating live when the audio opens, closes or the microphone is toggled. The attendee test should cover this.

`ConfAudio` already knows what matters locally. `capturing` becomes true when the own user's audio opens and false when it closes, and `states[4]` holds the microphone switch, where 0 means on. None of that leaves the device, so other clients have nothing to draw. The room already has a way to carry an own status flag: `switchViewMode` writes an {i32 flag, i32 value} pair and sends it through `sendUserList` with sub 345. It hard-codes flag 0x200000, though. I'll pull that body out into a `sendStatus(flag, value)` helper, have `switchViewMode` call it, and have `ConfAudio` use the same path for flag 128. That reuses the route the room already relays instead of inventing a new message. The attendee views probably already render flag 128 through the voice icon, but that still needs a look.

`ConfAudio` announces in three places: when own capture starts, when it stops, and when index 4 changes. The value is set only while capturing and the microphone is on. A closed audio therefore reports 0 even if the microphone switch is on.

The test in `AttendeeTest` pins down the whole path seen from the host. The host opens Bob's audio from the details, and the row changes to the opposite action. Bob then flips state 4 through `getValue(4, 1)`; the name is unclear, but it drives his engine's state. After that, the row flips back. In the list, Bob's icon should be `ic_avoice_gray_no`, and after `getValue(4, 0)` it should become `ic_avoice_gray`. A `voiceIcon` helper reads the drawable's source resource through Robolectric's shadow. It returns 0 for a missing row, so polling with `find` inside `idleUntil` doesn't throw.